When the video screen is paused but not stopped, for example when a dialog opens over it, and then resumed, the player that was running before the pause stays alive alongside the new one made on resume. It may keep holding decoders, network and audio focus, or even keep playing unseen. After a pause and resume there should be exactly one live player. The one it replaces should be released and idle.

As I read the video screen, the fragment in R.id.frame (VideoPlayerFragment) probably builds its player on resume and releases it only when the screen is stopped. That works for the usual pause, stop, start, resume order. But a pause that ends without a stop, which is what a dialog over the activity gives, goes straight back to resume. The resume path then builds a fresh player over the old one without releasing it, so the old player is orphaned. I want the release to pair with whatever creates the player. Either the fragment releases on pause, or, when it is about to create one, it first releases any player it already holds. The second option fits whichever lifecycle split the code uses. It also does no harm when stop has already released the player, since the field should then be null and releasing twice must be avoided. I still need to check where the helper that re-reads the player field and the end-of-video flow keep references, so that nothing later touches a released instance.

The test should reach the real screen: sign in, open the episode list, tap the first row, and build VideoActivity from the intent that was started. Then wait until the fragment has a player, keep a reference to it, and drive pause then resume with no stop in between. It should assert that the fragment's player is now a different instance, and that the old one reports Player.STATE_IDLE, meaning it was released rather than just replaced.